Equality checks in the serializable model classes, such as SpeakReq, route through a project-local ValueChecks helper, and some sibling classes go through an unclear H4.k_2.a call instead. Every model should use the standard Kotlin runtime null-safe equality, so the code is uniform and no longer depends on the private helper.

Right now SpeakReq.equals compares text and then language with ValueChecks.areEqual from runtime, and the file imports only that helper for equality. Other model classes do the same, and some compare with an unclear H4.k_2.a call. I want every model on one well-known primitive, Intrinsics.areEqual from kotlin.jvm.internal. It does the null-safe equals the Kotlin runtime already ships, so equality stops depending on our own runtime class. Writing Objects.equals by hand would also work, but it would not match how the sibling classes look once this pass is done.

For SpeakReq the change is small: swap the import and both calls. Null fields still compare as equal and the order of checks stays the same. I still need to find every ValueChecks and H4.k_2.a call left in the other models and their serializers, because the default-value checks in the serializers use these calls too. A test should pin equals for matching, differing and null text and language.